The new-drawing papers panel does not build against the Compose runtime's public `Composer` interface. Its composable bodies read private composer state directly and close groups with a boolean-flag end call. They also pass the skip check's arguments in an order the public method does not take, and rely on composition helpers in `JsonHelper`. The panel should compile against the public Compose runtime and lay out and skip exactly as it does today. That means the same tiles per column, the same padding slots, and the same reuse of remembered actions.

The panel has two composable bodies. The outer one sizes the panel and tags it "new-drawing-papers". The inner one, inside BoxWithConstraints, works out tiles per column. It takes the max height plus 12, divides by 114 and clamps the result between 1 and 6. It then emits a row node, and inside it one column node per chunk of papers. A null entry becomes the import tile, labelled from the "import" key, and each other entry becomes a paper tile. Short columns are padded with weighted empty slots. All of this talks to the composer through shapes the public interface does not offer: the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()` as a plain method, `endGroup(false)` and `endGroup(true)`, and `shouldExecute` with the int flag first.

The fix is to move each call to its public counterpart, one for one. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. The skip check becomes `shouldExecute(boolean, int)`. The boolean is still `(intValue & 17) != 16` for the outer body and `(intValue2 & 19) != 18` for the inner one, and the int is still bit 0 of the flags. Only the argument order changes, so skip behaviour stays the same. I also need `androidx.compose.runtime.Composer` and `kotlin.Unit` imported, since the bodies return `Unit.INSTANCE`.

The boolean end call is where mistakes are most likely. `endGroup(false)` closes a replace group and `endGroup(true)` closes a node, so each one maps to `endReplaceGroup()` or `endNode()` by its flag. I could add a small shim that keeps the boolean form, but that would hide which kind of group is being closed. Explicit calls let me check the nesting by eye. The row opens a node and then replace group -1393096215. Each column opens a node, then -1024505349 for the tile loop, with a replace group per tile inside. After the loop comes -1024485829 for the padding. The closing order must be the tile group, the loop group, the padding group and the column node, and finally the row's group and the row node.

The `JsonHelper` calls are a separate problem. `setCompositeKeyHash` and `getJsonString` move to `CanvasHelpers2` as `applyPair` and `getJsonString`, with the same argument order. This is probably because the `JsonHelper` versions were tied to the old composer shape. I should check that `CanvasHelpers2.applyPair` really sets the composite key hash the way the old call did.

The same migration has to happen in the other composable files that use these patterns, such as the switch lambda, the workspace selector and the texture grid. There, `startReusableNode` pairs with `endNode()`, and an `end(false)` spelling becomes `endReplaceGroup()`. Every helper in those files that still passes a composer through an old-style signature needs a look too.

A test should render the panel at a few heights: one that gives a single tile per column, one in the middle, and one tall enough to hit the cap of 6. It should check the column count and that the padding slots give short columns equal tile widths. It should recompose with unchanged inputs and confirm the bodies skip and the remembered import and tile actions keep their identity. Changing the handler, host or drawing id should rebuild the import action. Any unbalanced start/end pairing should surface as a composer error during these recompositions, so a clean run with node reuse on the second pass pins down the group mapping.